The appointments screen's setup code calls a sticky-button helper and fragment-transaction methods with unclear one-letter names that do not match the base activity's footer API or the standard fragment API. It should build and behave clearly: a primary "contact us" footer button and a single appointments pager fragment.

Right now onCreate sets the layout, sets up the toolbar, and calls setupStickyButton with the PRIMARY style and the contact-us title. On first creation only, it opens a fragment transaction through calls named m, q and i to put an AppointmentsPagerFragment into contentView. Those short names are unclear, and the footer helper name probably no longer matches the base activity. Sibling screens such as ChoiceIDActivity, ReportOutageActivity, DefaultAccountActivity and ChangePasswordActivity are moving to setFooterStyleWithText, setFooterStyle and setFooterEnabled, so I'll use setFooterStyleWithText here with the same style and text. I'll write the transaction as beginTransaction, replace and commit so it reads plainly.

I'm keeping the savedInstanceState == null guard, because the fragment manager restores the pager itself on recreation and adding it again would stack a duplicate. Replace rather than add also keeps contentView holding a single fragment. The setTitle call stays as it is. Other activities that still use the old footer helper names need the same update, and I still need to check them. A test should confirm three things: the first launch shows exactly one pager fragment, recreation does not add a second one, and the footer shows the contact-us text in the primary style.